The probe coroutine's third variant and its crash dispatch still cast their target to UpdateManager, while the type they are meant to work with is now app.update.u_2. Until both casts match, the crash-on-start path and the coroutine's construction point at the wrong type.

ProbeCoroutine has a create step that switches on its variant. The default branch builds a new ProbeCoroutine by casting its target to UpdateManager with variant 2. In the body, when LogSettings.openCrashOnStart reads true for settingProperties[21], it calls UpdateManager.dispatch with obj2 cast to UpdateManager and the string "crash". Otherwise the body does nothing. The type for this target is now app.update.u_2, and UpdateManager.dispatch probably takes that type now too, so both casts have to follow or the code stops compiling or fails at runtime.

I only swap the cast type in the two places. I keep the static UpdateManager.dispatch call, the "crash" argument and the setting-index check exactly as they are. Variants 0 and 1, such as the File cast, stay untouched. The other files that produce or hold this target need a look to confirm they pass an app.update.u_2. A test should check that variant 2 starts with such a target and dispatches "crash" only when the setting is true.